The sort spinner on the genres screen reads its data from view model fields whose names no longer match the view model. Those old names (all items, latest, by rating, by year, by views) describe sort keys. The view model now names its streams by content: airing, completed, upcoming, series and popular. Until the listener uses the current names, the genres sort options cannot be wired to real data. Each spinner choice should observe the right stream and fill the shared list as before, so that sorting on the genres screen keeps working.

In SortSelectionListener, each selected sort position does the same three things. It takes the fragment's GenresViewModel, observes one of its LiveData fields with the fragment's view lifecycle owner, and then sets the fragment's single adapter on binding.recyclerView. The five branches use allItemsLiveData, latestLiveData, byRatingLiveData, byYearLiveData and byViewsLiveData. Each observer has its own callback type: t_2, g0_2, r, CallbackDispatcher and RequestCallable. These names are unclear, but I leave them and their integer arguments alone.

The problem is that the view model's stream names have moved on and the listener still uses the old ones. The same thing shows up across the project. GenreFilterListener now reads statusMessage instead of selectedGenreId. GenresFragment2 and GenreFilterFragment observe genresLiveData instead of genreList. The search fragment uses latestData and loadLatest. The home observers call fetchAccount and read logoutLiveData. The settings classes are now TokenManager, AuthManager and SettingsManager. This listener is one more consumer that has to follow the new names. I could instead add alias getters on GenresViewModel under the old names. That would leave two names for each stream and hide the mismatch, so I update the call sites directly.

The real risk is the mapping, not the syntax. Position by position, the pairs should probably be: allItemsLiveData to airingGenres, latestLiveData to completedGenres, byRatingLiveData to upcomingGenres, byYearLiveData to genreSeries, and byViewsLiveData to popularGenres. The old and new names don't line up in meaning, so I need to check this pairing against where GenresViewModel fills each stream and against the order of the spinner's entries. If two streams are swapped, the code still compiles but shows the wrong list. Everything else in each branch stays the same: the lifecycle owner, the callback objects, and setting the shared adapter afterward. Any other code that reads the old GenresViewModel names needs the same update, as the genre filter and genre list fragments already have, and I still need to confirm that nothing else refers to the old names.

A test should select each spinner position in turn. For each one, it should check that the adapter receives the items published on the matching view model stream, and that binding.recyclerView still ends up holding the fragment's one adapter instance. A build of the whole module also catches any reference to the old field names that I missed.